In OrnamentLayout's setup code, the value read for the caption's compound drawable padding sits in a local called `dimensionPixelSize`. That name says what kind of value it is, not what it is for. The local should say what it means, so the setup reads clearly and matches the naming cleanup going on in OrnamentMenu. Behavior must stay exactly the same.

Today the setup stores `styler.resources` and `styler.textView`, aliases the text view as `caption`, reads dimension 2131165591 into `dimensionPixelSize`, and passes that to `setCompoundDrawablePadding` on the caption. The name only repeats the getter it came from. I'll rename it `drawablePadding`, which ties it to where it is used. This fits the pass in OrnamentMenu, where `asset_layout` becomes `assetLayout` and `cs` becomes `collections`.

I'm keeping the change to this one local. I could inline the call, or clean up the `Object caption` alias and the unclear numeric resource ids. Those would touch more code than a naming fix should, so I'm leaving them. The local is used only on the next line, and nothing else in this method appears to use the name `drawablePadding`, so there should be no clash. It is worth a quick look to confirm. No new test is needed; existing layout tests should pass unchanged, since the resource id and the padding call stay the same.